Leaving the quote thank-you screen for the orders list, or finishing a project opened from a push notification, can crash the app instead of landing on the expected page and tab. These exits should reliably open page 3 with tab 1 selected.

Both branches in QuoteThankyouFragment that do not go to UPGRADE_SUBSCRIPTIONS call clearBackStack, then cast getActivity() to HomeActivity twice: once for selectPage(3) and again for selectTab(1). selectPage takes this screen off the back stack, which detaches the fragment from its activity. The second getActivity() then returns null, and selectTab is called on null. The user ends up with a crash instead of the orders tab. ProjectDetailNewFragment has the same pair of calls in its from_push_notification branch.

The fix is to fetch the HomeActivity once, before calling selectPage, and use that reference for both calls. I do not want to call selectTab first, because the tab probably belongs to the page that selectPage sets up. An isAdded guard would only replace the crash with a missing tab switch. I will apply the same change in all three places. A test should tap the exit button and check that the app lands on page 3 with tab 1 selected and does not crash.